The expert waiting dialog no longer builds against the current code. It still refers to a quit LiveData and an intro-text helper under names that the expert view model and `ExpertItemViewHolder` apparently no longer expose. Make the dialog compile again without changing what it does.

Today the confirm button posts 1 to `expertViewModel.requestQuitLiveData2`, and the fragment observes that same LiveData. An `animationStarted` guard makes the exit slide run only once, even after repeated taps. When an expert is shown, the introduction goes through `ExpertItemViewHolder.setIntroText` into the top and bottom text views. Those names probably do not match what the view model and the holder now provide, so the file fails to compile. The sibling screens hit the same mismatch: `BabyActivity` and `BabyResultFragment` use the `...LiveData2` form of their view-model fields too.

I could add alias members in the view model. I would rather point the call sites at the existing `requestQuitLiveData` and `setInterText`, so there is still one LiveData. The setter and the observer have to change together. If they pointed at different LiveData, a confirm tap would never reach the observer and the dialog would never slide out. The text handler still gets the same two views and `expertBean?.introduction`, and I still need to confirm that `setInterText` accepts those arguments. A test should check that tapping confirm several times starts the exit animation exactly once, and that the introduction still appears split across both text views.